The material screen's fragment no longer matches the adapters it uses. It calls the account list adapter with its two lists in the wrong order, and it hands the articles adapter a tag and sort flag it apparently no longer takes. The screen should build and work again. Accounts should show under their groups, and article pages should load, replace on page 1 and append after that, as before.

In MaterialFragment the account adapter is built with an empty group list of HashMap first and an empty child list of lists second. The article loading callbacks call articlesAdapter.addAllData(data, tag, sortTag) and addAllData(data, 0, sortTag). As far as I can tell, AccountExpandableAdapter now expects the list of child lists before the flat list, and the articles adapter's addAllData takes only the data. So these calls probably don't compile, or they pass lists into the wrong roles. I'll swap the constructor arguments rather than change the adapter, because the adapter is shared and its order is the settled one. I'll call addAllData with the data alone instead of adding an overload back. Keeping an overload would hide the fact that tag and sortTag no longer steer anything there.

I still need to check two things. First, that the articles adapter doesn't need the sort order from somewhere else now, or the display order could change quietly. Second, whether tag and sortTag in the fragment still have other readers, or whether they are now dead. The paging logic stays as it is: page 1 clears, later pages append, and an empty page clears and shows the no-data text. A test should pin down that append/replace behaviour and check that accounts render under the right groups.